The comment above the PPE selection in the template-reading code names `_templateppe`, a variable that does not hold the PPE string. The PPE item is stored on main and applied from there. The comment should name the real variable so readers don't look for the wrong place.

When the template has a "ppe" object, this block reads its "item" value into `parent._main._selectedtemplate` and passes that string to `parent._modppe.applySelection`. It then logs it with the "JPPE: " prefix. The comment above explains what happens when there is no ppe key, but it says `_templateppe` keeps the empty string. That name is not used anywhere in this block. The variable actually assigned and applied is main's `_selectedtemplate`, so the comment points readers to the wrong variable.

The fix is to change the comment to say `main._selectedtemplate`. The comment also claims this variable is set to "" at the start of the read. I still need to confirm that reset in the earlier part of the routine, so the corrected wording stays true. No behaviour changes: the assignment, the `applySelection` call and the log are untouched. There is nothing for a test to check beyond the existing PPE selection behaviour.